When a clip's start is after its end (a reversed fragment), dragging a handle on the track behaves wrongly: the handle jumps or moves the opposite edge instead of following the finger. Each handle should move smoothly from the edge it is drawn on, whatever order the fragment's start and end are stored in.

In the drag handler of ToqueDeLaPista, the INICIO zone calls alMoverElAsa with desde.fragmento.inicioMs plus the drag offset, and the FIN zone calls it with desde.fragmento.finMs plus the offset. According to the comment I'm adding, the handles are drawn on the ordered ends, and moverAsa orders the cut before it moves an end; I should confirm that in moverAsa. If that holds, then when inicioMs is greater than finMs the INICIO handle sits on the lower value but its drag starts from the higher one. That produces a jump on the first movement, effectively moving the other edge.

The fix is to work out the ordered ends, principio as the min and fin as the max of inicioMs and finMs. INICIO then moves from principio and FIN from fin. I'm not swapping which Asa is passed, because moverAsa already orders the fragment itself. Offsetting from the ordered ends is enough to keep the gesture anchored. The BANDA and CABEZA branches don't change. A test should build a fragment with inicioMs greater than finMs, drag each handle by a small offset, and check that only the touched visual edge moves by exactly that offset. It should also check that an already-ordered fragment behaves as before.